The click handler for the custom-domain name sheet refers to the binding's domain name input and its submit button by names that the generated layout binding does not provide, so that code cannot build. It needs to read those names.

Right now the handler in the other file, for action 24, hides the keyboard, reads `binding.domainNameInput.text` and then sets `binding.submitButton.isEnabled = false` so a second click cannot send another request. The layout binding, `DomainVerifyBinding`, only has its own generated fields, such as `inputEditText` and `errorText`. Renaming views in the layout would ripple into every other user of that binding. So I add two top-level extension properties in the fragment's package that map the wanted names onto the existing fields. The handler file imports them from there.

`domainNameInput` maps cleanly to `inputEditText` as a `TextInputEditText`. `submitButton` maps to `errorText`, typed as `TextView`. That naming is unclear, so I still need to check the layout to confirm which view actually acts as the submit control. A test should check that clicking disables that view and passes the typed text through.